When a reader's worker thread has already been cleared, for example after a disconnect, a late response from the card reader makes the response callbacks crash with a NullPointerException. Late responses should be tolerated quietly rather than bringing down the callback path.

Today onResult in LoadFileCallback calls reader.thread.releaseLatch() unconditionally. In the failure branch it also reads thread.finished twice to decide whether to only log or to notify thread.listener with GENERAL_ERROR. If the thread reference is null when a response arrives, which probably happens after teardown, both spots throw. I will guard the latch release with a null check. In the failure branch, a null thread should behave like a finished one: it is logged with "this reader thread has finished" and no error reaches a listener. The success check on bytes 5 and 6 stays the same.

The same unguarded releaseLatch call appears in MultiResponseCallback, MessageCallback, PrepareFileLoadCallback, DisplayWaitCallback and TipResponseCallback, so each of them needs the same guard. DeviceInfoCallback also dereferences reader.thread.listener, so it should skip onDeviceInfoError when there is no thread but still call onError. I am keeping these as inline checks rather than catching the exception, so that real failures are not hidden.

Tests should cover three cases. With a null thread, onResult must not throw. A failing response with a null thread must not notify any listener. The non-null path must still release the latch and report as before.